On the goods page, the coupon row opens a discount layer. That layer has a rules tip, and tapping it should bring up the price rule dialog. The dialog explains the goods' prices and should state the goods' current price. Today no route test covers this path, so the tip or the dialog could break without anyone noticing. I want a test that signs in, opens the laptop's goods page and taps the tip. It should then check that the dialog titled "价格说明" appears and that its list shows the current sale price "现售价¥4999.00".

The test class already drives goods-page flows. It has a helper, discountLayer, that opens the coupon row's layer, and a card helper that finds a store card in that layer's rv_store_list. Card works by scrolling through the adapter position by position, forcing a measure and layout at each step, and collecting the TextViews that Shop.shown returns. It takes the first one whose id is tv_store_name and climbs its parents until it reaches the direct child of the list. All of the scrolling logic lives inside card, so nothing else can reuse it.

The new test has to find a row inside the price rule dialog's RecyclerView, and that dialog can be long enough that "现售价¥4999.00" only shows up after scrolling. I could write a second scroll loop in the test, but that would repeat the measure-and-layout dance. Instead I'll pull the scroll loop out into a row(list, text) helper that returns the first matching TextView, or null. Card then becomes a thin wrapper: it asks row for the name, checks the id is tv_store_name, and climbs parents to the list. This changes card slightly. Before, it skipped a non-store-name match and kept looking. Now it returns null if the first match has another id. The store names probably don't appear in other TextViews in those cards, but that assumption needs a look at the store item layout. Shop.shown matches by prefix, going by how the test uses it, so the price text needs to be exact up to the end of what I pass.

For the test itself, I sign in with a fresh number, open "轻薄笔记本 14英寸" and get the layer. Then I click R.id.iv_tips and wait for a fragment tagged "DiscountPriceRuleDialog", using shownFragment. After StartApp.show(goods) I take the dialog window's decor view. I wait for the "价格说明" title, then find the first RecyclerView under it with StartApp.find and assert it isn't null. The dialog fills its rows asynchronously, so every check except the RecyclerView's null check goes through await, including the row lookup.

The test should pin down three things: the tip actually opens that specific dialog, the dialog carries its title, and it reports this goods' current price rather than a placeholder. The dialog might fill its rows from the goods' price data elsewhere in the app, so that wiring may need a look.